In offline mode, the start screen wheel should show new-audio badges worked out from the local cache. Today the only check on this calls the remote executor directly for one parent and a one-hour window. That proves the cache query answers, but not that a channel on the wheel ever gets a badge. A channel whose audios are all cached, with one updated recently, can still show no count. Wanted: when the app starts offline, each subscribed channel on the wheel shows how many of its downloaded cached audios were updated in the last two days.

The current test stores a few AudioCached rows for parent 109 and channel 1091, all DOWNLOADED. One row is dated 30 minutes back and the rest 700 minutes back. It turns offline mode on, calls requestNewAudiosStatus(109, 1, [1091], 3600) on a fresh RemoteExecutor and collects the callbacks. It then asserts a single REQUEST_NOTIFICATION_STATUS success and that NotificationManager holds 10016 for channel 1091. That exercises the service's cache query with an explicit parent id. It does not show what a user sees, which is the badge on the wheel.

The wheel spans several parents, so its request probably does not name one parent. I expect it passes -1. The offline branch in RemoteExecutorService always adds eq("parentId", parentId), so such a request matches nothing and the badges stay empty. The service fix makes a parentId of -1 leave out the parent filter and keep the superCategoryId, DOWNLOADED and updatedAt conditions. I still need to check the wheel's call site to confirm it really sends -1 and a two-day duration. The test name I am giving this case assumes that window.

I rewrite the test as a launch test rather than keep calling requestNewAudiosStatus with -1. A direct call would pass even if the wheel asked for the wrong thing or never asked at all. Launching StartActivity through host.launch() runs the real path: the request, then the cache query, then NotificationManager, then MassiveWheelWidget. MassiveWheelWidget keeps its counts in a private notificationsMap keyed by channel label. With no accessor for it, I read the map through reflection and check that the label "体育" maps to 1. That label is probably channel 1091's name in the test fixtures, which is worth confirming. The callback list, RemoteExecutor and the List/Arrays imports are no longer used. Field and Map come in, along with the widget import.

The data has to fit the new window. The stale rows move to 3000 minutes back, which is beyond two days (2880 minutes), so only 10016, at 30 minutes, counts. The old 700-minute age would fall inside two days and give a count above 1. The channel also has to be on the wheel. So before launch the test subscribes 1091 for news with SubscriptionManager.saveListForNews, together with the offlineMode preference. NotificationManager.clear() stays, so counts left over from other tests cannot leak in. The helper is released before launch so the activity opens its own database connection.

The test should pin down three things. A subscribed channel's badge counts only DOWNLOADED cached audios. The count is across parents, not one parent. Audios older than the window do not count. A badge of exactly 1 covers the window boundary, the parent-less query and the wheel wiring together.